Sharing a daily progress report (PDF or Excel) from the share options bottom sheet hands other apps a raw file:// path to a file in the app's own storage. On newer Android versions this fails or the receiving app cannot open the attachment. The report should reach the chosen app as something it is allowed to read, so mail and messaging apps can attach it.

Right now DPRShareOptionsBottomsheet builds the ACTION_SEND intent, sets the MIME type to PDF or "application/vnd.ms-excel", and puts Uri.parse("file://" + fileLocation) into EXTRA_STREAM. The report sits in the app's own folder, so a plain file URI leaks a path other apps cannot read. Newer platforms also reject file URIs that cross into other apps. The fix is to hand out a content URI through FileProvider.getUriForFile, using the application context from SuperwiseApplication.getInstance() and the authority "com.lanrabex.superwise.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Without that flag a content URI is useless to it.

The authority string has to match a provider declared in the manifest. Its paths resource must cover the directory where fileLocation lives, otherwise getUriForFile throws IllegalArgumentException. I still need to check that. The intent is wrapped in a PendingIntent afterwards, so I should confirm the grant flag survives that path. The share test should stop reading the file by path. It should assert the scheme is "content", check the read-grant flag, and read the PDF through the content resolver to confirm the expected report text.